The rich-content commit path of our input connection is hard to follow and to trust. When an input method commits an image or other content, the code wraps the content info in unclear holder types, casts it back out several times, and picks between two unexplained builder types by SDK level. I want this path written against the public androidx.core receive-content API so it is readable and matches library behaviour. What the target edit text receives must not change: same clip, source, link URI, extras and permission handling, and the same fallback to the wrapped connection.

Today commitContent wraps the incoming InputContentInfo in a ContentHolder around a CompatAdapter, then digs it back out through a chain of casts every time it needs a value. If bit 1 of flags is set, it calls requestPermission. If that throws, it logs a warning and hands the call to the wrapped connection. Otherwise it copies opts, or creates a new Bundle, and stores the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On SDK 31 and up it makes a CompatAdapter builder, and below that it fills two fields, d and e, of a d_2 instance by hand. It sets the link URI through a method named c, attaches the extras, and passes the built object to Z_2.h with the target edit text. A null result returns true, and anything else falls back to super.commitContent.

The wrapping adds nothing. No other code reads the holder. The many casts hide that every one of them returns the same InputContentInfo. The SDK branch and the value 2 copy logic that the library's public ContentInfoCompat.Builder already contains, and that builder takes the source as a named constant. The obvious shortcut would be to keep the helper types and only remove the duplicate casts. That would still leave the version branch and a set of unnamed fields to keep correct. Using ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, then setLinkUri and setExtras, and ViewCompat.performReceiveContent, states the intent directly and leaves the per-API details to the library. The Build import is then no longer needed. The same move from unclear helpers to the real library APIs seems to be under way in neighbouring classes as well, for example Handler and the Task listener interfaces.

Behaviour has to stay the same. The permission request still happens only when bit 1 of flags is set. The fallback after a failed request still passes the caller's original opts, not the copy. The caller's bundle is still never changed, because the copy is made before putParcelable. The null-means-consumed rule for the receive-content result also stays. A null inputContentInfoCompat now causes a null dereference. When flag bit 1 is set, the catch hands the call to the wrapped connection; otherwise the exception is thrown. The same would happen afterwards. That path probably deserves its own look rather than being folded into this cleanup.

After this, ContentHolder and CompatAdapter are no longer imported here, and neither are the d_2 and Z_2 types. Other code may still use them, so I need to search before deleting anything. The class comment still describes the routing to router.target correctly, and the comment about the null result should name performReceiveContent instead of the old helper.

A test should cover the following. When permission is requested and requestPermission throws, the wrapped connection gets the original arguments. On success, the receiver gets a ContentInfoCompat with the input-method source, one clip item holding the content URI, the description's MIME types, the link URI, and extras containing the content info under the expected key. When a caller supplies a bundle, that bundle stays unmodified. When flag bit 1 is clear, the extras are the caller's opts, which may be null. The method returns true when the receiver consumes everything, and it delegates to super when something is left over.